The class holding the player head info for the battle user dialog is named PlayerInfo2. The name says nothing about what it holds, and the "2" suggests a duplicate or a newer version of something else. Give it a name that describes its purpose, so readers of the battle code and the follow listener can tell what it is without opening it.

BattleManager keeps a single userHeadInfo field. It builds it once with the static factory fromPlayer, picking the self player or the fighter player by isMine. After that it reuses the same object and copies id, avatarUrl and the other fields into it. When follow statistics have not arrived yet, it attaches an anonymous nested StatisticsListener that fills in the fan counts later. Nothing is wrong with how this behaves. The problem is only the name PlayerInfo2, which hides the fact that this is the data behind the user head dialog. I'm renaming the class to PlayerHeadInfo rather than merging it into some other player type. Its fields, including the two listeners, the follow flags and the empty-default signature and bio, are specific to this dialog.

The rename has to reach every reference. That means the class declaration and fromPlayer's return type, the field type in BattleManager, and both nested interfaces. StatisticsListener is used here, and FollowListener is implemented by FollowActionListener. Other callers probably exist too, so I'll search the project for any remaining PlayerInfo2. No behaviour changes, so a successful compile plus the existing battle dialog behaviour is the check.